In RotateFragment, the adapter field is named RotateAdapter, the same as its class. That makes the code confusing to read and hides whether the class or the instance is meant. It should follow Java field naming like the other editor tool fragments, with no change in behaviour.

RotateFragment has a field declared as RotateAdapter RotateAdapter. In the setup code it is assigned a new RotateAdapter, built with the context, the item list and this::onRotateItemClick, and then passed to recyclerView.setAdapter. Because the field shares the class's capitalised name, any later reference such as RotateAdapter.something can be misread as a static call on the class. The same pattern is being cleaned up in CropperFragment and AdjustmentFragment, so I'm renaming this field to rotateAdapter to keep the tool fragments consistent.

This is a pure rename. The constructor arguments, the click method reference and the setAdapter call stay as they are. I still need to search the rest of this fragment, and anything that reaches into the field from outside, for leftover uses of the old capitalised name. Since the field's declared type is RotateAdapter, a leftover reference could compile silently as a class reference. No behavioural test is needed. A clean build and a quick check that the rotate tool list still renders and responds to clicks are enough.